The in-progress order map's marker builder still uses the old address-label helper and the old field names of the map models. The rest of the order screens now format place names through the shared address-name formatter, and the map argument, place and order models have been renamed, so this builder is out of step with them. It should build the same markers as before: the same labels, importance, new-order flags, return-order swap and selection stacking. The purpose is that the map compiles against the current models and names places the same way as the lists and the detail screen.

Today `MapOrderArgsToMarkersLambda` reads `args.readOrders`. For each order it builds two `MapPlace` values and wraps them in a `MapOrder` whose fields are `id`, `place1`, `place2` and `zIndex`. The label text comes from `ViewUtils.addressText(order.pickUpPlace, mainAddressType)`. The pick-up marker carries it only before pick-up and only in full mode, and the delivery marker carries it only after pick-up in full mode. A selected order's active marker is raised to `Priority.HIGH`, except that the pick-up marker of a picked-up order stays `NONE` and the delivery marker before pick-up stays `LOW`. The "new" flag sits on whichever marker is active and only for unread orders. Return orders swap the two places, and a selected order gets 10_000 for its z-index so its markers draw above the others.

The need comes from the surrounding refactor. `DeliveryAddressBinder` and `OrderAddressNavigation` are moving onto the `TaskPlace.getFormatName(type)` extension, and the map models now use `readOrderIds`, `displayName`, `importance`, `markAsNew`, `orderId`, `pickUpPlace`, `deliveryPlace` and `zIndexScaleFactor`. I use named arguments throughout, so the renames are mechanical and no argument can slip into the wrong slot. I also considered the new `TaskPlace.displayName(context, type)` helper, but it substitutes the "no name" string resource and needs a `Context`. A marker label can already be null, so the plain nullable `getFormatName` fits better than a placeholder label drawn on the map. Keeping a `ViewUtils` wrapper would leave two formatters side by side, which is what the refactor is removing.

One edge case is nullability. `getFormatName` probably returns null when a place has no usable name; the binder calls `.orEmpty()` on it and navigation falls back with `?:`. `displayName` already receives null from the other branches, so a null label just means no label. I still need to check that `ViewUtils.addressText` behaved the same way for nameless places, so that full mode doesn't start dropping labels it used to show. I also need to check that `MapOrderArgs` and the view model fill `readOrderIds`, and that whatever consumes `MapOrder` and `MapPlace` reads the renamed fields with the same meaning. That matters most for `zIndexScaleFactor`, because the name now reads as a multiplier.

A test should pin down the behaviour for each status. For PICKED_UP versus other statuses, it should check which marker gets the label in full mode, and that neither does when full mode is off. It should check that the inactive pick-up marker keeps `NONE` even when the order is selected, and that the delivery marker stays `LOW` before pick-up. It should check that `markAsNew` follows read state on the active marker only, that RETURN swaps `pickUpPlace` and `deliveryPlace`, and that selection gives 10_000 for `zIndexScaleFactor`.